The holder class that backs several request, tinting and permission code paths leans on helper names that do not say what they are. Equality checks go through something called PackageInfoUtils, colour state lists come from PermissionChecker, theme colours from S0_2, and the request parts use home-grown URL, header and builder types. The rest of the project is moving to the real Kotlin stdlib, AppCompat and OkHttp types. This class should do the same, so it reads honestly and builds against the libraries it actually uses. Request string formatting, tint selection and request-builder output must not change.

MultiStateHolder is a single holder with six Object fields, and each kind value gives them a different meaning. Kind 0 collects denied permissions. Another kind manages PeriodItem lists. Kind 3 models an HTTP request with url, method, headers, body and tags. There are also static helpers that build tints and progress drawables. Each of these calls into helpers whose names are unclear or misleading. PackageInfoUtils.areEqual is really a null-safe equality check. PermissionChecker.getColorStateList really resolves a colour resource. S0_2 and M0_2 expose theme colour lookups and state arrays, and a drawable getter. KotlinIntrinsics does parameter null checks. A reader cannot tell any of this from the names, and the code cannot meet the real library signatures that other files are now adopting.

My plan is to point every reference at the library type it stands for. Null checks and areEqual move to kotlin.jvm.internal.Intrinsics. The index overflow check moves to CollectionsKt, and toMutableMap to MapsKt. Pair becomes kotlin.Pair. Theme lookups go to androidx.appcompat.widget.ThemeUtils and the drawable manager to ResourceManagerInternal. Colour resources come from AppCompatResources.getColorStateList. The request types become okhttp3 HttpUrl, Headers, RequestBody and Request.Builder. The simpler option would be to keep the wrapper names and just rename them. I am not doing that, because the same move is happening in the surrounding code, and a second set of parallel wrappers would keep the two apart.

Most of this is a mechanical swap, but a few call shapes change. kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields, so the header loop in the kind 3 toString has to use the accessors. OkHttp's Headers produces a builder through newBuilder(), not toBuilder(). toRequestBuilder now returns Request.Builder. It still assigns tags, url, method, body and headers straight onto the builder, so I still need to check that those members are reachable from this class under the OkHttp version in use. The ThemeUtils short names (b, c, d and the state arrays b, c, d, e, f) stay the same, and I am assuming they match the overloads the old helper had. That is worth confirming against the library. Some imports (common, compat, RetrofitBuilder) lose their only users and go away.

Behaviour has to stay exactly the same. The request string still begins with "Request{method=", adds ", url=", and leaves out the headers section when there are none, and likewise the tags. Entries are separated by ", ". The negative index guard still calls throwIndexOverflow followed by throw null. getTintForId keeps the same id checks in the same order. The stateful and non-stateful branches still fill three states each. The PeriodItem path still skips adding the sixth or fourth item when it equals one already added, and areEqual stays null-tolerant.

Edge cases I want to keep: the kind 3 constructor checks url and method but not headers or tags, and both toString and toRequestBuilder dereference those. The contract in the comment already says they must be non-null, and I am not changing it. Empty tags still give a fresh LinkedHashMap, and non-empty tags a mutable copy.

Tests should pin the documented example: method GET with headers (A,1) and (B,2) and no tags produces "Request{method=GET, url=<url>, headers=[A:1, B:2]}". A request with no headers should leave out that section. toRequestBuilder should give an independent mutable tags map and a headers builder with the same entries. For tints, tests should check that getTintForId returns the expected list for a few ids, including null for an id that matches none of the checks and is not in the three id arrays held in second, fifth and sixth. They should also check that the equality-guarded PeriodItem additions skip duplicates.